The new-item notification for the industry news channels never clears. The background service compares each channel's newest id against a stored value, but opening and loading a channel in the news screen never updates that value. So the "new message" notification keeps coming back for items the user has already seen. Loading the first page of a channel online should record that channel's newest item as seen, the same way the hot-spot screen already does for its own list.

Today the online load path in IndrustryNewsActivity parses the JSON list into IndrustryNews objects, inserts them into the database per type, and sets up the footer for further pages. It never stores an id anywhere. The push service reads four stored ids (check expo, consumption alert, authority pub, alien food) and posts notification 0 when any channel's newest id differs. Because nothing on the reading side ever moves those stored ids forward, the mismatch is permanent. I also pull the service's comparison out of the per-category loop so it runs once after all four ids are read.

In the activity I add a string array of preference keys indexed by type, ordered to match the type constants: check expo 0, consumption alert 1, authority pub 2, alien food 3. After parsing, I write the first entry's topicId under NEWS_ID_KEYS[mCurrentType] through Utils.writeNewsId. I take it straight from the JSON rather than from the adapter's list, which may also hold entries from earlier loads. HotSpotActivity moves to the same source for "hot_trace_id". I still need to check that the service's id is parsed from the same topicId field, or the comparison will never match.

There are two guards. The write happens only when flag == 0, which is probably the first-page or refresh load, so fetching older pages doesn't overwrite the newest id. It also happens only when the list is non-empty. A test should load a channel's first page and check that the matching key holds the first topicId. It should also check that a later page or an empty response leaves the key unchanged, and that the service posts no notification once all four ids match.